The fault reports action is hard to read because of how variables are named. The local `count` holds the localized y-axis label for the bar charts, while in the topN branch the requested number of devices is held in `n`, even though it comes from the request parameter called "count". Readers easily mix the two up. I'd like the names to say what each value is, with the generated charts, titles and labels staying exactly as they are now.

In the action, `count` holds the result of NmsUtil.GetString("webclient.report.event.graph.count"). It is used only as the y-axis label argument to createTopNReportGraph and createCatVsSevReportGraph. In the topN branch, the "count" request parameter is read into `n`. `n` is passed to getHourlyTopNReportData or getWeeklyTopNReportData and goes into the "Top ... devices" title. So the name `count` refers to a label, while the actual count is called `n`. That mismatch is the problem. I'll rename the label to `yaxis`, which describes its role, and rename `n` to `count` so it matches the request parameter it comes from.

This is purely a rename. Every argument keeps its position and value, so the dataset calls, chart titles, axis labels and the 600 by 400 dimensions all stay the same. Both chart-creating branches that use the label need `yaxis`. The new topN `count` is scoped inside its own block, so it doesn't clash with anything. The remaining branches, starting with categorySummary, still need a look in case they also use the old label variable. There is no behavior to test beyond confirming that it compiles and that the chart output for topN and catVsSev is unchanged.